The emoji reaction remote data source no longer builds against the code around it. It calls the reactions API with parameter names the interface does not have, reads the response and OkHttp objects in the wrong form, uses getter and setter calls on the reaction store, and builds the request with the wrong field name. The reaction sync and the send, update and remove calls need to work again against the current API, response and store types, with no change in behaviour. That includes the conditional pull: a blank Last-Modified must go out with no If-Modified-Since value at all.

Right now `EmojiReactionRemoteDataSource` is written against shapes that don't match what it talks to. It calls `api.getAllUserReactions` with `publicId` and `lastModified`, and the other calls with `parentId`, `publicId` and `request`. But `ApiEmojiReactions` names them `from`, `ifModifiedSince`, `etag`, and for the per-message calls probably `chatId` and `body`. It reads `response.response` and `response.body` as properties, but the `ApiResponse` wrapper exposes `raw()` and `body()`. The raw object is then used with `code()` and `headers()`, while it actually takes property access, `code` and `headers`. The local store calls `getEmojiReactionEtag()` and `setEmojiReactionLastModified(...)` probably need to become property reads and writes on `emojiReactionEtag` and `emojiReactionLastModified`. `EmojiReactionRequest` is built with `emojiId`, where the field is presumably `emoji`.

I'll adapt this caller to the existing types rather than rename the interface, the wrapper or the store to fit it. Those types are shared. The header annotations on the interface already carry the wire names (`From`, `If-Modified-Since`, `If-None-Match`), so the Kotlin parameter names there are the ones other code expects. Renaming the API side to `publicId`/`parentId` would spread the change to every other caller for no gain. The data source is the one place that is out of step, so the fix belongs there.

One spot needs more than renaming. The data source deliberately turns a blank stored Last-Modified into null, so no empty `If-Modified-Since` header goes out. But `getAllUserReactions` declares `ifModifiedSince` as a non-null `String`, so that null can't be passed at all. The interface parameter has to become `String?`, and I need to check that the HTTP layer drops the header when the value is null rather than sending the literal "null". The ETag stays non-null. When the stored one is blank it falls back to `permissionsHandler.getInitialPullEtag()`, so the first pull is still conditional.

The existing control flow has to survive as it is. A 304 (`HttpURLConnection.HTTP_NOT_MODIFIED`) returns an empty list and leaves the stored ETag and Last-Modified untouched. On any other code, the `Last-Modified` and `ETag` headers are written to the store before the body is checked, so they are saved even when the body is missing and the call throws. A missing body throws through `error(...)` with the HTTP code in the message, now read as `raw().code`. `getReactionsForMessage`, `sendReaction`, `removeReaction` and `updateReaction` keep the same shape: they map `parentId` to `chatId` and the public ID to `from`, and they throw with the code when the body is null. I'm only changing how values are read and passed, not what happens with them.

Other callers of `ApiEmojiReactions.getAllUserReactions` and of the store's ETag and Last-Modified accessors probably need the same adjustment. Widening `ifModifiedSince` to nullable won't break existing callers that pass a non-null string. The repository is also being moved onto task objects. That is separate work, but it still calls `remoteDataSource.sendReaction` and `updateReaction` with the same arguments, so the data source's public signatures must not change.

A test should pin down several behaviours of the conditional pull. With a blank stored ETag, the initial pull ETag is sent, and with a blank Last-Modified, null is passed. A 304 returns an empty list and writes nothing to the store. A 200 stores both headers and returns the reactions. A 200 with no body still stores the headers and then throws with a message naming the code. For the per-message calls, a test should check that `chatId`, `from` and the request's `emoji` carry the values given, and that a null body throws.